On an LG webOS TV, the remote screen does nothing when some of its keys are pressed. The phone vibrates, but no command reaches the TV. The input/source key ought to let the user choose one of the TV's inputs. The other plain keys ought to act on the TV in the same way Roku and Fire TV keys already do. LG owners should be able to control their TV from these buttons, and the touchpad, app shortcuts and keyboard should work for them as well.

Right now `sendKeyPress(key, showToast)` in MainActivity only calls `vibrate()`. For any TV, `KeyCode` presses go nowhere. `sendRemoteKey` already routes Roku keys through RemoteController and Fire TV keys through FireTVManager, so LG is one of the kinds still missing here. I'll turn `sendKeyPress` into a block body that keeps `vibrate()` first and then dispatches.

The SOURCE key gets special handling. Sending it as a bare keypress would not help, because the user needs to choose an input. So I'll ask the connected device for its `ExternalInputControl` capability and call `getExternalInputList` with an `InputListHandler`. That handler passes the result to `DialogCallback(this, 0)`, which is the input-picker dialog mode. Both lookups are null-safe, so a device without that capability does nothing instead of crashing. This branch does not check `AppState.isLg()`, so it fires for any device that exposes the capability. That seems acceptable, since only webOS devices probably provide it.

Every other key, when `AppState.isLg()` is true, goes to `RemoteCommands.sendKey(KeyControl.KeyCode.valueOf(key.name))`. Mapping by name avoids a hand-written table. The catch is that `valueOf` throws if our `KeyCode` has a name that ConnectSDK's enum lacks, so I still need to check every `KeyCode` a button can send. The comment on `sendRemoteKey` also needs a line saying LG keys go through `KeyControl` via RemoteCommands.

The same pass wires LG into the touchpad, the Netflix/YouTube/Apple TV buttons and the keyboard's enter key. The touchpad change needs `FragmentRunnable` to become a `TimerTask`. Tests should cover three things: SOURCE opens the input list, a non-LG device sends no LG key, and every sendable `KeyCode` resolves to a `KeyControl.KeyCode` through `valueOf`.